A check-digit validation routine in AppUtil carries redundant casts: an int cast on an expression that is already int, and a char cast on a checkCode element. They add noise and lint warnings. The casts should go without changing what the routine accepts or rejects.

The routine walks the first 17 characters of macAddress. Each one is boxed through Integer.valueOf of a char, unboxed, and reduced by '0'. The result is multiplied by weightedFactor[i] and added to sum. Then sum % 11 picks an entry in checkCode, which is compared against the upper-cased 18th character. Subtracting a char from an int already gives an int, so the (int) cast does nothing. The (char) cast on checkCode[modNum] is probably redundant as well, since checkCode probably already holds chars. I still need to confirm its declared type before dropping that cast, because if it is an int array the cast narrows each value to a char before the comparison.

I am only removing the two casts. Simplifying the Integer.valueOf round trip is a separate cleanup and would widen the edit, so I leave it alone. A test should pin the current behaviour: a valid 18-character value, one whose check character is 'X' in lower case, and one with a wrong check character should all get the same result as before.